The dp-to-pixel and view-color helpers are currently called as top-level functions that take the view or Resources as their first argument, for example viewDpToPx(button, 20f) and getViewColor(button, textColor). Other code in the project calls them as extension functions on the receiver, so the ButtonStyle.apply code is inconsistent and harder to read. Its call sites should use the receiver style. A button should look exactly as it does today.

ButtonStyle.apply sets up a MaterialButton's padding, text size, colors, icon, stroke and corner radius. Every dp conversion and color lookup goes through top-level helpers that take the target explicitly: resourcesDpToPx(res, …) for padding, viewDpToPx(button, …) for icon size, stroke width and corner radius, and getViewColor(button, …) for the text, icon tint, stroke and background colors. Other code that changes alongside this, such as DebugMenu and TextItemBinder, is moving to receiver-style calls like viewDpToPx(16f) and root.getViewColor(...). Those call shapes suggest the helpers are extensions on View and Resources, so the explicit-argument calls here should become res.resourcesDpToPx(...), button.viewDpToPx(...) and button.getViewColor(...).

I keep this purely mechanical. Every dp value (11/7 and 16/12 for the large and small padding, 20 for the icon, 1 for the stroke, 24 for the corner radius), the .toInt() truncation, and the createColorStateList wrapping stay exactly as they are. Nothing else in the method needs touching, including setTextSize in SP, setIconResource, the elevation and stateListAnimator lines, or the text lookup via button.resources. I still need to check that every other caller of the old top-level forms is updated at the same time, because the build breaks if any are left behind. A check that the styled button's padding, icon size, stroke width, corner radius and color tints are the same for both large and small keeps the visual result the same.